Once the smart reader finishes initializing and reports ready, the card reader workflow never moves it to the ready state. The ready holder cannot be built, because it demands an LCR feature workflow that nothing can create. Ready readers should reach the ready state, with no LCR feature workflow required.

Today SmartReaderInitialized declares lcrFeatureWorkflow as non-null. getReaderSettings already returns the nullable LcrFeatureWorkflow? type, and its comment says the value can never actually be null. In CardreaderWorkflow, the ready output of the initialization should produce this holder. No LCR feature workflow can be built there, though, since nothing makes its feature creator. The dip slot override also reaches the reader through lcrFeatureWorkflow.cardReader. The simplest honest fix is to make the field nullable, so the ready transition can pass null. Building a placeholder workflow would be the wrong fix, because it would claim a feature the reader doesn't have.

Beyond the holder, CardreaderWorkflow has to build the dip slot override from a CardreaderMessenger made from the connection id and messenger, rather than from the feature workflow. readerClock must become a property so the pending update workflow can use it as its time source. That probably means ReaderClock extending TimeSource2. The getReaderSettings comment should now say the value may be null, and the class comment should list lcrFeatureWorkflow among the nullable fields. Callers of getReaderSettings or lcrFeatureWorkflow that assumed a non-null value still need a look. Equals and hashCode still cover the field, and null is treated as a normal value. A test should check that SmartReady from SmartReaderInitializing gives SmartReaderInitialized with a null feature workflow, that getReaderSettings returns null, and that the dip slot override follows the flag.